The HeadingSection previews no longer match the composable's current parameters. They still pass `heading` and `iconTint`, so they probably fail to build and can't render. Update them to the current argument names, and make the preview doc describe what it actually shows.

Both previews call HeadingSection with named arguments `heading`, `modifier` and `textColor`. The public HeadingSectionPreview also passes `iconTint = HzIconOption.WARNING`. The composable probably now takes the label as `text` and the icon as `option`, so these calls no longer resolve. I'll confirm that signature before editing. The fix is to rename the arguments at both call sites. The values stay the same: the same header string, `Modifier`, `HzTextColor.ON_SURFACE_VARIANT`, and `HzIconOption.WARNING`. I'm not touching the composable itself, because the previews should follow its API, not the other way round.

The KDoc on HeadingSectionPreview calls WARNING an "icon tint" and says both color options appear together. `option` selects an icon, not a color, so I'll reword it to say the preview shows the WARNING icon with ON_SURFACE_VARIANT text. The private previewHeadingSection passes no icon and only needs the `text` rename. The check is simply that both previews compile and render.